OCR through tesseract does not work out of the box. Unless the executable is configured, no program name is passed, so nothing runs. The chosen language is also ignored, so German text such as umlauts comes back wrong. Tesseract should be found by its plain name, and it should read in the requested language.

Today the `tesseract` field defaults to an empty string. That empty string becomes the first process argument, and the process start fails unless someone sets a path. The field's own comment says a bare name is resolved by the system, so the natural default is "tesseract". An absolute path would not be portable.

The language is appended as a bare argument after `outputBasename`. The tesseract command line probably takes trailing words like that as config names, not as a language. So "deu" has no effect and the default model reads the text. The fix is to put "-l" in front of `lang`; the default `lang` of "eng" stays as it is.

With one more argument, the debug message with exactly four placeholders would drop a value, so I log the whole `args` list instead.

A test should run real tesseract on a PDF of German text rendered as images, pass "deu", and expect "Größe Übung" in the output. It should also expect one text file per image, which depends on each image being extracted once.